The home-detail request tasks, including the settings fetch that sends a share-accept request, declare their result and observable types with unclear names (`j.t`, `d.b.j_2`). They should be written as the Retrofit `Response` and RxJava `Observable` types they stand for, so the code is readable and consistent with the other request executors.

`MyHomeSettingsFetchTask` extends `RequestExecutor<j.t<ApiResult>, MyHomeDetailPresentationModel>`. Its `createObservable` returns a `d.b.j_2<j.t<ApiResult>>`. It builds a `HomeShareRequest` with from set to `roleSelf` and type set to `roleAccept`, aimed at the model's home number. Nothing about that behaviour needs to change. The problem is only that `j.t` and `d.b.j_2` say nothing to a reader. Other request executors are moving to `retrofit2.Response` and `io.reactivex.Observable` in the same pass, so I'll do the same here. I'll spell them fully qualified in place rather than adding imports, because that matches how this file and its sibling `MyHome*` tasks already write the types.

The override must still match `RequestExecutor`'s abstract `createObservable` signature and whatever the `ApiFacade` call returns. Those probably need the same renaming across the project, and I still need to check them, or this won't compile. There are no runtime edge cases, since the request body and target stay the same. A test should pin down that the built request still has from `roleSelf`, type `roleAccept`, and the model's home number.